The chat bottom bar no longer matches the reworked chat state and message composer, so the chat screen cannot build against them. The chat state's loading and success cases have been renamed. Chat and user ids are now strings and media attachments are keyed by UUID. Whether the block prompt appears now comes from the account relationship rather than flags on the chat. The composer now takes its text state, pending media and content-receiving hook in a new form. The bottom bar needs to follow all of this, still showing nothing for channels, the block prompt when the user is blocked, and the composer otherwise.

Today `ChatBottomBar` picks a `SheetState` inside a `remember(uiState)`. It matches on `ChatState.ErrorState`, `LoadingState` and `SuccessState`. For a success state it returns `None` for channels or chats the user has left, `BlockingUser` when `chat.hasBlockedMember` is true, and otherwise the composer. The composer gets `text`, `media` and `mention` from the composer state, an `enableMention` flag derived from `groupChat`, and `onRemoveMedia` with an `Int` id. The state cases have been renamed to `Loading` and `Success`, and the chat model now exposes `accountRelationship`. `Success` also carries `newMessage`, `newMediaItems` and a `receiveContentListener`. None of the old shapes line up any more.

I'll rework the parameter types first. `toggleBlockUser` becomes `(String) -> Unit` and `onSend` becomes a plain `(String) -> Unit`, since send still reports `chatWithMessages.id`. `onRemoveMedia` becomes `(UUID) -> Unit`, which matches attachments now keyed by UUID. Inside the state mapping I rename the cases, including in the two `SheetState` data classes. The block branch reads `accountRelationship.blocking`. The `hasLeft` check goes away because the chat model no longer offers it. The channel check and the order stay as they are: channel first, then block prompt, then composer.

For `MessageComposer`, I pass `newMessage` as its state, `newMediaItems` as the new media, and the `receiveContentListener`. The removal callback goes to `onRemoveMediaClicked`. The composer no longer takes an `enableMention` argument, so that goes too. The receive-content hook is experimental Foundation API, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. This keeps the bar a thin adapter over state the view model already prepares, instead of rebuilding text and media state here.

Some things still need a look. The comments about left chats and about mentions being off in group chats describe behaviour this code no longer handles. Either they get updated, or that logic has to move into the view model or composer, and I need to check which. The callers must pass string ids and UUIDs. In the screen this is probably `ChatScreen`, where the remaining-slots calculation already reads `newMediaItems`. A test should pin down the sheet choice: a channel shows nothing, a blocked relationship shows the block prompt, loading and error show nothing, and a normal chat shows the composer. It should also check that send reports the composer's chat id and removal forwards the attachment's UUID.